The voice room client can only fetch the room column configuration. Nothing else on the server's room service is reachable from the app. Screens and repositories cannot do any of the following:
- find which room a user is in now, or which rooms they own or manage
- load the home page room lists, the game rooms looking for players, today's star or the rankings
- look up the logged-in user's own room
- enter a room, including a recommended normal or game room

Every room-related feature is blocked on these calls. They need to exist with the parameters the server expects, so the room repository can build joining and listing on top of them.

Right now this Api class in the room common module has a single static method, `configColumn`. It posts to `PATH + "configColumn"` through `HttpClient.getInstance().post` and returns a `Single<ConfigColumnBean>`. That is the whole surface. The repositories are about to grow room joining, current-room tracking and listing, and they have nothing to call.

I'll keep the same shape as `configColumn` for every new endpoint. Each one is a static method that names the path, the response bean, and the request parameters as alternating key and value arguments to `post`. The class stays a thin transport layer. Converting a `DetailBean` into the repository's own room model, tracking the current room and posting join events all belong in `VoiceRoomRepository`, not here. That also explains why there is one `join` taking every optional argument rather than several overloads. The repository already offers the convenient forms: a plain `joinRoom(roomId, password)`, the full form, and two wrappers for the recommended game rooms that pass game 1 or 2. `joinRecommendGame` therefore takes the game as an int instead of having one method per game.

`userCurrentRoom` is different from the others. A user who is in no room is a normal answer, not an error. An RxJava `Single` cannot emit null, so I'll return `Single<Optional<VoiceRoomBaseInfo>>` through `postOptional`, which should leave the result empty when there is no room. I still need to confirm that `postOptional` on `HttpClient` behaves that way. I also need to check that the project's own `Optional` in `com.evdarex.datacenter.base` is the type it produces. The response type is the existing `VoiceRoomBaseInfo` from the notify package rather than a new bean, so a room arriving by push and a room fetched here share one model.

For `join`, the optional inputs are boxed: `String password`, `Integer newMode`, `Integer newModeGame`, `Long inviter`. The callers pass null for an open room, for a room whose mode is already set, and for a join without an invitation. I have to check how `HttpClient.post` handles a null value. Ideally it leaves the key out, or sends it in a form the server reads as absent. If it sends the literal string "null", password checks and mode setting break. The docs record the magic numbers the server uses: mode 0 normal and 1 game, game 1 rob-sing and 2 draw and guess, and `rankPos` 0 today, 1 this week, 2 this month. Nothing validates these on the client side, so a wrong value simply goes to the server.

Apart from this class, the response beans all have to exist in the `beans` package with fields matching the server's JSON: `DetailBean`, `GameNoticesBean`, `ListV2Bean`, `ListV3Bean`, `OwnerRoomBean`, `RankListBean`, `TodayStarBean`, `OwnBean` and `UserRoomIdBean`. The repository code relies on the error codes it documents: 7 for a wrong or missing password, -101 for the user's own room with no mode set yet, and 10 when no recommended game room has a free seat. These come back as API errors from the same calls, so nothing extra is needed here.

A test should check, for each method, the path and the exact parameter keys sent, above all `userIds`, `rankPos`, `game` and the five join keys. It should show that a `join` with null password, mode and inviter does not send those as non-null values. For `userCurrentRoom`, it should show that an empty server answer yields an empty `Optional` rather than an error, and that a present room is parsed into `VoiceRoomBaseInfo`.